When the scatter screen fails to parse its data or build its tab pages, the error is swallowed. The user sees the progress indicator vanish and no pages, with no hint of what went wrong. The failure should be reported on screen so it can be noticed and diagnosed.

In the scatter activity's response handling, parsing and the FragmentPagerItemAdapter setup sit in a try whose catch is empty. After that block, progress is set to INVISIBLE in every case, as the comment says. So any exception simply leaves an empty ViewPager and gives no feedback. The fix is to surface the exception. I'll show a short Toast with ex.toString() and keep the progress hiding after the catch, so the indicator is still cleared whether or not parsing succeeded. That needs an android.widget.Toast import. The same kind of silent catch in the ProvSummary compare detail and in arcPubPersonalFragment's response handling is getting the same treatment, so the app stays consistent.

Here `this` is the activity, so no isAdded-style guard is needed, unlike the fragment. I'm not adding anything fancier, such as a dialog or retry, because a toast matches the approach used elsewhere. A test should feed malformed data and check that a toast appears and the progress still ends up INVISIBLE.